Registering for push notifications runs its network step on a background thread. If that step fails, for example because the hub is unreachable or rejects the token, the exception escapes the thread. This probably brings the app down, and nothing useful is logged. A failed registration should be logged and survived instead. The next run should be able to try again without the app having crashed.

Right now onHandleIntent wraps its work in a try block, but the actual hub call happens in register inside a thread block. That code builds a NotificationHub, calls hub.register with the token and tags, and writes registrationId and firebaseToken into the default shared preferences. The existing comment already admits the outer try only catches errors thrown before that thread starts. Anything thrown by the NotificationHub constructor, by register, or while reading registration.registrationId goes uncaught on a bare thread, which probably kills the process.

The fix is to put the try/catch inside the thread body itself and log the exception with Log.e and the existing tag. Moving the work off the thread to reach the outer catch isn't an option, because hub.register does network I/O. Relying on a global uncaught-exception handler would also be too broad. Because the preference writes happen only after register succeeds, a failure leaves registrationId unset. onHandleIntent checks that value for null, so it should attempt registration again on a later run. The comment on the outer try needs to say that register now catches its own errors. A test would make hub.register throw and then check that no crash follows and no preferences are written.